The command class and the packet writer methods carry numbered suffixes (Command2, writeByte3, writeInt3) that say nothing about what they are. Callers across the screens and popups should use plain, descriptive names so the code is easier to read and maintain. Behavior must not change.

Today AnimatedPopup builds its OK and "Đóng" soft-key commands as Command2 instances with ids 0 and 1. Its onEvent casts the first element of the event array to Command2 and switches on commandId. For id 0 it sends packet 122 with writeByte3(11) followed by writeInt3(itemId). The suffixed names are unclear and appear in many classes: ContactsScreen, GuildInviteSender, SelectionScreen and ChatScreen all construct Command2 or call writeByte3/writeInt3. So this is a project-wide rename rather than a local fix.

I am renaming the type to Command and the methods to writeByte and writeInt everywhere at once. A wrapper or alias would leave two names for the same thing. The constructor signatures (id, label, callback) and the optional data argument stay as they are, as does the static backCommand.

Packet 122 must still carry sub-code 11 and then the item id, in the same order and widths. A test should check that the serialized bytes are identical before and after the rename. Because the old names go away, I still need to check the remaining files that use them so everything compiles.